The composable that shows a dictionary word's title and definition is misleadingly named after the symbol screen's top bar, and its parameters carry state and event names while actually taking plain strings. Rename things so the names describe what they do, keeping the behaviour unchanged.

Right now SymbolScreenTopBarContent takes two Strings called symbolScreenState and onDictionaryEvent. It lays them out in a Column: the first goes into a bold headlineMedium Text, the second into a TypewriterText. Its call site is DictionaryWordDrawer, which passes title and definition, so the name and the parameter labels are both wrong. A parameter named like an event callback that is really a String is the kind of thing that leads someone to pass the wrong argument. I'm renaming the function to DictionaryWordContent and the parameters to title and definition. The body stays as it is, and so does the positional call in the drawer apart from the new function name.

The same confusion shows up in SymbolScreenTopBarActions, where the (String) -> Unit callback is called onDictionaryEvent even though both the search and close buttons only toggle search by passing "". I'm renaming it to onToggleSearch. Any callers that pass it by name will need updating, which I'll find with a project-wide search. This is a pure rename, so there's no behaviour to test beyond a compile check.